The conversation message binding class, and several sibling binding classes, extend `androidx.databinding.u_2` and call its static `b` and `i` helpers. Nothing in them says what those names mean. Each factory method also reads `androidx.databinding.f_2.a` into a `DataBinderMapperImpl` local that is never used.

This makes the classes hard to read and ties them to helpers with unclear names. I want them built on the public androidx data-binding API, while keeping the same public `bind` and `inflate` methods and the same layout id. That way they read and behave like ordinary data-binding classes, and future maintenance is straightforward.

Today `ConversationMessageBinding` extends `androidx.databinding.u_2` and calls `super(obj, 0, view)`, where 0 is the count of observable bindings. `bind(View)` returns `u_2.b(null, 2131558601, view)`, cast to the binding type. Both `inflate` overloads return `u_2.i(layoutInflater, 2131558601, parent, attach, null)`. Every factory first assigns `androidx.databinding.f_2.a` to a `DataBinderMapperImpl` local and then ignores it. These names are unclear. The only thing I can tell from usage is that `u_2` acts as the data-binding base, with a bind helper and an inflate helper, and always receives a null binding component.

My plan is to extend `ViewDataBinding` directly. The superclass call becomes `super(obj, view, 0)`, because its constructor takes the component, then the root view, then the local field count. `bind` goes through `ViewDataBinding.bind(component, view, layoutId)` and both `inflate` overloads go through `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, component)`. The argument order differs from the old `b` helper and the old constructor, so I need to reorder carefully. The layout id 2131558601 and the zero field count stay as they are.

For the component, I'll pass `DataBindingUtil.getDefaultComponent()` rather than a literal null. That is what the library's own binding classes use, so an app-wide default component set through `DataBindingUtil` is respected. If no default has been set, it is probably null, which matches today's behaviour. The unused mapper local goes away. Loading the mapper is `DataBindingUtil`'s job, so I expect the local was only a side-effect read. Still, I should confirm nothing relied on the read of `f_2.a` happening at that exact point. The `DataBinderMapperImpl` import goes too, and `DataBindingUtil` and `ViewDataBinding` are imported instead.

The same conversion applies to `ImageItemBinding`, `PanelBinding`, `ListPageBinding` and the other binding classes that extend `u_2`. I also need to check whether any generated `Impl` subclass or other caller depends on `u_2`-specific members; those would need the same rename.

Tests should pin down several things. `bind` on a view inflated from layout 2131558601 should return a `ConversationMessageBinding` with `avatar`, `statusIcon` and `nameText` wired to the right views. `inflate(inflater)` should produce an unattached root. `inflate(inflater, parent, true)` should attach the root to the parent. `inflate(inflater, parent, false)` should return an unattached root. Calling `bind` on a view from a different layout should fail as before rather than return a mistyped binding.